The search bar's close button is wired through a shared click dispatcher from the OCR package, selected by a magic case number. The search view should handle its own close click without depending on OCR code, so the wiring is readable and safe to refactor.

Right now MainSearchView hands mCloseButton an OcrViewClickDispatcher built with the view and the number 3. A comment says case 3 ends up calling onCloseButtonClick. So a search widget depends on a class in the ocr package, and the only link between the button and its handler is an integer and a comment. If anyone renumbers the dispatcher's cases, the close button silently starts doing something else.

I'll replace it with a lambda that calls onCloseButtonClick(this, view) directly, passing the same two things the dispatcher probably passed. Then the ocr import and the comment can go. I'm not changing the dispatcher class itself because other views may still route through it; I'll check whether case 3 has any other users before touching it. A test should click the close icon and check that onCloseButtonClick's effect happens, and that it receives this search view.